The toggle switch's change callback has to be an `ActionCallback`. Callers who already hold a plain Kotlin `(status) -> Unit` lambda must wrap or adapt it first. The switch and its restart and suspend helpers should accept an ordinary one-argument Kotlin function, so callers can pass lambdas directly.

`StateRestartLambda` stores its callback as an `ActionCallback` field and takes one in its constructor. The suspend block casts the value held in its callback to `ActionCallback` before invoking it with `state.status.getValue()`. This ties every path to a project-specific interface. A caller holding a standard `Function1` cannot reach `ToggleSwitch` without an adapter. The cast in `SuspendBlock` would fail if the stored value were a plain Kotlin function.

I am retyping the field and constructor parameter to `kotlin.jvm.functions.Function1` and making the cast in `SuspendBlock.invoke` match. Keeping `ActionCallback` and adding overloads would duplicate entry points. It would also leave the cast fragile. The `ToggleSwitch` signature and the other places that construct these classes probably need the same retyping, so I still need to check them. In `SwitchComposablesTest`, the callbacks become `Function1` lambdas. The test should pin down that passing a plain lambda still records "first" when the status changes, and that swapping the callback across recompositions takes effect.